The scan result dialog's layout uses descriptive view ids like a root container, back button, tips text, divider, left and right buttons, result title, result scroll, result text and body text. Its naming does not match the widget-type-prefix convention the rest of the project uses for view ids. The layout is being brought into line with that convention, and the dialog code has to follow so it keeps compiling and behaving the same. For every scan type, the dialog should look and act exactly as it does now. Only the names change.

Right now `initData` reaches every view through the generated binding using the old descriptive names. It puts an empty click listener on `rootContainer` so taps on the content don't fall through to the outside-touch handling. `backButton` dismisses the dialog. A `when` on `scanType` sets up the views. For OTHER it hides the tips, divider, right button, result title and result scroll, labels the left button as copy text, and puts the raw `qr` in the body. For WEB it hides the tips and the result section and labels the buttons copy URL and show URL. For ADDRESS it shows the tips, labels the buttons copy and send, sets a spannable built from `qr` on the body, and sets `parseQr` in the result text. After the `when`, the left button copies the full raw `qr` and dismisses. The right button branches on `scanType` again.

The layout's ids are moving to the type-prefixed style, with names like `rl_root`, `img_back`, `tv_tips`, `view_line`, `btn_left`, `btn_right`, `tv_result_title`, `sv_result`, `tv_result` and `tv_text`. View binding derives its accessors from the ids, so every old accessor here stops existing. The only reasonable fix is a mechanical rename in this class. I could keep the old ids and skip the convention, but that defeats the purpose. Wrapping the binding in local aliases would just hide the mismatch. I'll map each reference one to one. The only mapping that isn't obvious is `bodyText` to `tvText`, and `resultText` to `tvResult`. Those two are easy to swap by mistake, and swapping them would put the spannable in the wrong place. I have to keep the raw/spanned `qr` in `tvText` and `parseQr` in `tvResult`.

The behaviour should stay exactly as it is. That includes the empty root listener that swallows taps, the per-type visibility choices, the button labels, and copying the raw `qr` rather than `parseQr`. The right-button handler continues past what I'm editing, so its body still needs a look for any remaining old binding names. I also need to search the project for other classes that inflate the same layout, or reference these ids through R.id or findViewById, because those would break the same way.

The compiler catches any accessor I miss, so the real risk is a wrong mapping that still compiles. A useful test opens the dialog once per scan type and checks a few things: which views are visible or gone, the button texts, that the body shows `qr` and the result field shows `parseQr` for addresses, and that the left button copies the raw `qr` and dismisses.